The workflow engine exposes the current state, but not the screen the current step wants shown. Callers dig through the response body themselves and have to handle missing values. I want a direct way to get the current step's screen that never returns null, including before the first step and after the workflow ends.

WorkflowStateMachine keeps the latest response in currentResponse and already offers currentState(), which reads body.state and returns null when there is no response yet. The screen a step should render sits deeper, in body.output.screens. Any of those links can be absent, and the list can be empty. Callers end up repeating that null-chasing themselves. I add a sibling accessor that takes the first screen. A first-element read fits if a step carries one screen, which is probably the usual case. I should check whether multi-screen outputs exist anywhere.

Unlike currentState(), this accessor returns a default WorkflowScreen() instead of null. UI code can then render it directly, both before start and after completion. That relies on WorkflowScreen having a usable no-arg constructor. If it does not, its model has to change too.

A test should pin these cases:
- no response yet
- null output
- empty screens
- several screens (the first is returned)